Code across the codebase gets its loggers from the logging factory under its old name, LogFactory. The factory is now called LoggerFactory, and every caller should use that name, so the code keeps compiling and reads consistently.

FaceLocator imports com.luciad.util.logging.LogFactory and calls LogFactory.getLogger(FaceLocator.class) to set up its static LOG. The same pattern appears in many classes. PagedFile, MaterialProvider, StructureNode, UtcTimeConverter, CompositeEditor, CompressedVectorNode and the debug actions all use it. PanController spells the factory out fully qualified. TLcyLspMapComponentFactory holds the result in a Log rather than a Logger. The factory's name is what changes. The logger types and the getLogger call stay the same, and so does the argument, whether a Class or, as in CompositeEditor, a class name string.

For each file I swap the import and the call site to LoggerFactory and leave everything else alone. In FaceLocator the import sits next to the Logger import, so I keep that ordering. A complete rename is better than a partial one that only some files pick up. I need to search for leftover LogFactory references, including fully qualified ones like PanController's, because any I miss will fail the build. No behavioural test is needed. Compiling the whole project is what confirms it.